The table number service can hand the same number to two callers when they ask for a table's next number at the same moment. Each of them reads the stored number before either one saves the incremented value. Numbers are meant to be unique per table, so concurrent calls for the same table must each get a different number.

Right now XuHao runs an HQL query for the XuHao row by tablename and takes the first result. It returns that row's number and saves number + 1 if that stays under 10^length. The read is a plain select, so two transactions can read the same value before either writes. Both callers then get the same number and the counter advances only once. I want the read itself to take a row lock that lasts until the transaction ends. The natural way is to set LockOptions.UPGRADE on the existing query, which makes it a select-for-update. A synchronized block or a Java lock in the service would only cover one JVM, and retrying on conflict would add more machinery than this needs.

The doc comment should say that the row stays locked until the transaction ends. I still need to confirm that the service method runs inside a transaction, because without one the lock is released at once. The capped case is a separate matter: once number + 1 would reach 10^length, the same value keeps coming back by design, and the lock does not change that. For the test, I'll extend testXuHaoCountsOn to start four threads that each call XuHao ten times for treportdata64. It should assert that 40 distinct numbers come back, which also relies on the seeded row having enough room below its cap.